The `args(...)` helper for building action arguments lives on the form widget `YJForm`. Dialogs with no form, such as the bound-account list, and tests that call the connector directly have to depend on that UI class just to build a key/value map. It should be a general utility usable anywhere, so argument building no longer depends on the dialog package.

Every dialog and fragment builds its `sendAction` payload with `YJForm.args`, passing alternating key and value strings. That includes actions 201 and 204 here, 205 in the bound-account dialog, 206, 301, 401 and 403. The helper has nothing to do with form views. It only pairs strings into a map, so putting it on `YJForm` ties non-form callers and tests to a UI class. `Utils` in `com.selvora.mobile.utils` is already imported by the tests and is the natural home. I am moving the helper rather than adding a second one beside `YJForm`, because two copies would drift apart.

Every call site switches to `Utils.args` and gets the new import where it lacks one. In the fragments, the `YJForm` import stays because `form` is still used. The keys and action codes must not change. That includes "oldPassword" and "idNo", and the order of values such as `form.first` before `form.second` for phone and code. In `LoginTest`, the channel-account request should use `Utils.args` and drop the `YJForm` import. A test should check that `Utils.args` yields the same map as before for two and four arguments. The existing login and forgot-password flows should still send identical payloads.